The menu test maps each menu alias from Appendix B to the screen it should open, but its explanatory note only covers aliases with no screen and shopping. It should also explain myPerformance and college, whose target screens depend on who is signed in or on the address loaded, so readers can trust the table.

Today the doc comment on SCREENS in UIHelperMenuTest explains only two things: "-" means an alias opens no screen, and shopping opens the WeChat mini-program. Every other entry is read as a plain alias-to-activity pair. myPerformance and college do not fit that pattern. The screen behind myPerformance depends on the signed-in user. In the test fixture that user is zhangsan, whose group 7 gets the managers' screen, which matches the new store-performance test expecting MyAchievementByMangerActivity. college opens a WebActivity, and what matters there is the address it loads, not just the activity class.

I am widening the comment rather than building a separate mechanism, because the table already depends on a short legend. The entries for these two aliases probably need to land in the SCREENS rows, and I still need to check how the runner compares a WebActivity's address. The test should pin down that myPerformance resolves to the managers' screen for group 7, and that college resolves to WebActivity with the expected address.